The lock helpers here, such as runSynchronized, and their siblings lean on home-grown annotation, null-check and finally-marker helpers rather than the Kotlin runtime's own. They should build against the standard Kotlin runtime and follow its conventions, so inlining and null-parameter failures work as Kotlin callers expect.

runSynchronized is tagged @InlineFunction. It checks lock and block through NullChecks.checkParameter and brackets its finally logic with FinallyMarker.start(1) and FinallyMarker.end(1). These helpers are probably not what the Kotlin toolchain recognises. The marker calls matter most: the inliner probably only treats finally regions specially when they use the runtime's own markers. I am swapping in the real ones: @InlineOnly, Intrinsics.checkNotNullParameter and InlineMarker.finallyStart and finallyEnd. I am not reshaping the control flow. The same substitution applies to read, withLock and write in LocksKt and to the checks in IndexedSequence, so this is a coordinated sweep.

Edge cases I must preserve: finallyStart stays in the inner finally, which still runs while the monitor is held. finallyEnd stays in the outer finally, after release, on both normal and throwing paths. The marker index stays 1. The parameter names passed to the checks, "lock" and "block", stay unchanged so failure messages keep naming the right argument. A test should pin down three things. A null lock or block fails with the standard parameter-null error naming that parameter. The block's result is returned. The monitor is released when the block throws.